If I start voice input on the capture screen or the agent chat screen and then leave that screen before stopping, the microphone keeps recording in the background. The recorder stays open, audio keeps being captured with nowhere to go, and the next screen or session finds the mic already in use. Leaving a screen mid-recording should simply end the recording and drop the audio, without transcribing it. The microphone should be free again once the screen is gone. Tests should lock this behaviour in.

Today AsrClient holds a static `recorder` plus a reader `thread`. Recording starts from the voice-input button on CaptureScreen (through the RECORD_AUDIO permission launcher) and on AgentChatScreen. The only way to end it is `stopAndTranscribe`, and that runs only when the user taps "停止并转写". If the composable leaves composition first, whether from navigating to settings, dismissing capture, or going to another route, nothing ever tears the recorder down. It keeps running, and the static field stays non-null.

I'll add a synchronized `stop()` to AsrClient. It returns early if nothing is recording. Otherwise it nulls `recorder` before anything else, so the reader loop sees that and exits. It then joins the thread with a 500 ms bound, so a stuck read can't hang disposal, stops the recorder inside `runCatching` (stop can throw if the recorder is in an odd state), releases it, and resets `level` so the waveform doesn't keep a stale value. I'm deliberately not reusing `stopAndTranscribe`: it is suspend, it makes a network call, and it would have to outlive the screen. On both screens, a `DisposableEffect(Unit)` whose `onDispose` calls `AsrClient.stop()` ties the recorder's lifetime to the screen. Because `stop()` returns early when idle, an unconditional call on disposal does no harm.

There are two edge cases. First, if transcription already cleared the recorder, dispose is a no-op. Second, `stop()` is synchronized, so it shouldn't race the synchronized block in `stopAndTranscribe`. The tests grant RECORD_AUDIO through Robolectric's shadow application and start recording. In one test, CaptureScreen is removed by flipping a `mutableStateOf` gate; in the other, AppStartTest navigates from chat to settings. Both then read the private static `recorder` by reflection and assert it is null.